TradingItemTypenameAdapter, which writes RecurrentPriceDetails as __typename followed by the money fields inline, still implements Apollo's Adapter interface. It also uses Apollo's JSON reader and writer and Kotlin's internal Intrinsics helper. The sibling GraphQL adapters are moving to the project's own adapter, JSON and runtime types. This adapter needs the same move so every adapter shares one contract and callers can mix them freely. The JSON it writes and reads must stay exactly as it is today.

Today the class implements com.apollographql.apollo3.api.Adapter. Its toJson and fromJson take Apollo's JsonWriter and JsonReader, and both declare throws java.io.IOException. The null-parameter checks go through kotlin.jvm.internal.Intrinsics. toJson casts the value to RecurrentPriceDetails and writes __typename. It then hands the writer to MoneyAdapter.toJson, which writes moneyObj inline rather than under a key. The adapters next to it, such as CartAdapter, AddressStatusAdapter and DataResponseAdapter5, are switching to the project's JsonAdapter, the json.* reader and writer, and runtime.Intrinsics. If this one stays on Apollo's interface, it will no longer fit wherever those adapters are combined or passed around.

I want to swap only the types and leave the serialization logic alone. So I change the imports and the implemented interface, update the @Override comments, and drop the throws IOException clauses. An override cannot declare checked exceptions its parent method does not declare, and the new interface's methods probably declare none. CustomScalarAdapters still comes from Apollo, and that import stays. There is one detail I need to settle: the siblings refer to adapters.JsonAdapter and adapters.Adapters, but here I am importing from an adapter package. I have to confirm which package actually holds these types before this compiles. MoneyAdapter.toJson must also accept the new JsonWriter type, and that still needs a look.

A test should round-trip a RecurrentPriceDetails through toJson and fromJson. It should check that __typename comes first and that the money fields sit at the same level, not nested. It should also confirm the reader rebuilds an equal object. Passing a null writer, reader or value should still fail through the Intrinsics checks.